The recent-apps row needs each launch recorded reliably: launching the same app again should bump its launch count on its existing entry, keep that entry's identity, and update its last-launch time in milliseconds. The "most used" ordering depends on correct counts, and "most recent" depends on accurate timestamps. This behaviour should be covered by a database test.

The MRU DAO test so far covers ordering by recency and removing an entry. Nothing checks what happens when the same component is recorded twice. The "most used" mode on the home screen reads getMostLaunched, so repeated launches must add up on one row rather than creating duplicates or resetting the count. The time has to be in milliseconds, because seconds would still sort but would be wrong anywhere it is compared with System.currentTimeMillis. I still need to look at how the DAO's upsert query handles a conflict on the component name.

I'll add a test, upsertCountsLaunchesOnOneRow, against the in-memory MruDatabase. It records component a once and reads its row from getMostRecent. Then it records a again and b once, and expects getMostLaunched(-1) to return a with 2 launches, then b with 1. The test also checks that a's id is unchanged and that its launchTs is within 5 seconds of now, which fails if the time is in seconds. The database is closed at the end, like in the existing test. The test needs the assertTrue import.